BeautyEffectFragment gets its shared BeautyViewModel through an unclearly named helper, b0_2 from androidx.appcompat.widget, and its method o. Other screens do the same. This should use the standard AndroidX lifecycle API so the code is readable and reliable across library updates.

Right now onCreate builds a b0_2 from the host activity and a ViewModelFactory(16, null), then calls o(BeautyViewModel.class) and casts the result. The name gives no hint that it is a view-model provider, and it sits in the appcompat widget package, which has nothing to do with view models. The fix is to use androidx.lifecycle.ViewModelProvider with the same two arguments, and get instead of o. The owner stays the activity that onAttach sets, so the view model is still scoped to and shared with the host activity, and it is still built by the same factory.

I'm not writing a new wrapper or changing the factory. The point is to stop using b0_2 everywhere, so the other fragments, dialogs and views that call it get the same swap. In files that already import ViewModelProvider, the b0_2 import just goes. After that, b0_2 may have no callers left, which I still need to check. A test should confirm that this fragment and FilterEffectFragment, both attached to one activity, get back the same BeautyViewModel instance.